The downloads screen goes wrong once its list changes under the play queue. After a refresh puts a newer download on top, tapping a row can play a different story than the one tapped. A row bound again can keep the previous story's cover. Loading more after a delete can add stories that are already shown. The download tab, when kept across a rotation, should build its views for the new screen. The download tests also depend on timing in ways that can make them flaky. All of this should behave correctly and be covered by tests.

The download tab fills PlayerState.history from storyList when a row is first tapped. After that, a row's position is only valid while the list still matches that snapshot. If a refresh puts a new download at index 0, or a delete or a new page shifts the rows, the next tap sends a position that indexes a stale history. Then the wrong story plays. The fix belongs in the fragment's second branch, the one where historyFrom already points at downloads. Before comparing positions, it should call PlayerState.refillHistory(storyList). That refills history only when it differs, and it keeps position on the current story, or sets it to -1 if that story is gone. Resetting the queue on every tap would also fix it, but it would lose the "same story tapped again" toggle that the branch relies on.

Two more faults show up when rows are rebound. The adapter probably skips the image load when a cover is missing or unchanged, so a view bound to a different story keeps the old drawable. I pin that down by creating a StoryAdapter.ViewHolder directly and binding position 0. I record its drawable, refresh so that story 301 is on top, bind again, and wait for a different drawable. The delete path sets page to 0 and asks for storyList.size() stories. showStories then has to leave page at the last page it actually holds. Otherwise a following onLoadmore asks for a page that is already shown and adds duplicates. The test removes one story through LocalStoryBox, posts DownloadDeleteSuccess, waits for the list to shrink by one, and then calls onLoadmore once and waits until the footer can load no more. The size must stay at left.

The rotation case is a lifecycle bug. A retained DownloadStoryFragment seems to keep a rootView inflated against the first activity. For the test, a plain FragmentActivity is enough. I add the fragment to android.R.id.content, recreate the activity, idle, and assert that rootView's context is the new activity. Then I tear the activity down so that no leak carries into the next test.

The multi-start test asserted isDownloading right after the first start, and later starts assumed the first transfer was still running. On a fast machine it could already have finished, so the dedup path went unexercised or the assertion failed. Instead of adding sleeps, I queue three blocking tasks on DownloadManager's executor. Each waits on a CountDownLatch, which I release only after all the start commands are sent. Reaching the executor needs reflection, so I wrap it in a small transfersOf helper. The setup uses it as well. It used to poll the private "downloading" set for up to 300 iterations of 50 ms. Now it shuts the old manager's executor down and awaits termination for up to 15 seconds, which waits on the actual threads and not on a set that might empty before a thread finishes writing. The Set import then goes unused.

Favourites have the same queue and cover problems, so FavorStoryFragment gets the same refill call, with a matching test. The clamp in PlayerState's history load also becomes position < 0 || position >= size, because the old check let position == size through.

The new download test downloads from sets 1 and 2. It taps 101 and checks that it plays, downloads set 3, refreshes, and waits for 301 to be at index 0. It then taps the row for 201 and checks that 201 plays, not whatever sits at 201's old index.